The test helper that lets a test override what the stub content server returns only matches on the request path. It cannot make a URL fail with a chosen HTTP status, cannot report how many times a URL was requested, and cannot let scheduled work run as if time had passed. Because of this, there are no tests showing that a failed news or horoscope load is retried after a short pause, or that retries stop once the screen is closed. Tests need to override replies by full URL, force chosen failures and count requests.

Today `serve` starts its own `HttpServer` on a free local port and points `http.proxyPort` at it. That server answers any request whose path is in the map with the given body and status 200. Every other request is forwarded, through a `Proxy`, to the stub content server on the original port, and whatever status and body come back are passed on. Closing the returned handle puts the old port back and stops the server. The override is keyed only by `getRequestURI().getPath()`, so two hosts that share a path cannot be told apart. The proxy also keeps no record of the requests it handles, so a test cannot ask whether an endpoint was hit once or twice.

The new tests need both of these, plus a way to move time forward. A test for retry-after-pause has to make one URL answer 503, wait for the first request, confirm that nothing else arrives right away, advance the clock by a second, and then see a second request. The horoscope test must also show that once the activity is destroyed, a minute of idling brings no further requests. Another test wants the update-check URL's hit count to rise by exactly one.

I could keep the in-process proxy and add a counter and a status map to it. But the stub content server already receives every request, so it is the natural place to hold overrides and counts. Doing it there also removes the need to swap a system property mid-test. So I'm turning `serve` into a thin client of a control endpoint on the stub. DELETE clears all overrides and resets counts, PUT sets the body for a URL, and GET returns the hit count. A failing URL is a PUT whose url parameter has a status appended. The stub server must support this control interface, which is probably in another file and still needs a look. The URL goes into the query string without encoding, so the stub has to parse it the same way, including the appended status. Closing now clears everything instead of restoring a port.

Some details matter here. `serve` clears state before it sets new answers, so counts start from zero for each serve. A test that never calls serve, like the update-check one, should therefore take a baseline count first instead of assuming zero. Errors from the control calls are wrapped in `UncheckedIOException` so `hits` can be used inside `until` lambdas. For time, `later` idles the main looper for the given number of seconds with Robolectric's `idleFor`, which assumes the retry is posted to the main looper.

Existing callers that pass bare paths such as "/postHistory" have to switch to full URLs. The tests should pin down four things: a 503 produces exactly one request until a second has passed, then a second request; a destroyed screen makes no further requests; the update check is requested exactly once; and paging reuses the screen's request queue.